The check-digit validation in the USB caller-ID data binder is hard to follow because its variable names mean the opposite of what they hold. The one named for the calculated digit stores the byte received in the packet, and the one named for the control digit stores the computed value. The thread-start parameter also has an unclear name. I want the names to match their meaning, with no change in how packets are accepted or rejected.

In testCheckDigit, dataLoaded is 3 plus the length byte at index 2. The byte at that index is read into calc_digit. The loop then sums the bytes from index 1 up to dataLoaded, masking to 0xff as it goes, and the digit derived from 256 minus that sum goes into control_digit. So the received byte sits under the "calc" name and the computed one under the "control" name. Anyone checking the explanatory comment against the code has to untangle that. I'll swap the two: the received byte becomes control_digit and the arithmetic result becomes calc_digit. The comparison is a plain inequality, so swapping its operands cannot change the outcome. The enableCheckDigitControl gate and the result flag stay as they are. Reordering the declarations is cosmetic.

StartCidEasyThread takes a parameter called ctcx, which is unclear next to the ctx field. Renaming it to context keeps the assignment to ctx unambiguous and changes nothing else in that method.

Since this is meant to be behaviour-neutral, a test should pin both sides of the check. With enableCheckDigitControl on, the comment's example (format 0x04, length 0x02, data 0x31 0x32, check byte 0x97) should pass, and the same packet with a different check byte should be rejected.